When SDK initialization in ChatRoomInteractSDK fails, nothing tells anyone. An error from InteractSDK init or from loading the CCRobust patch just disappears. That makes field problems hard to diagnose. Failures should leave a visible trace in the device log, and init should still not crash the host app.

Right now the init path wraps InteractSDK.getInstance().init(context), the Class.forName lookup for CCRobust and the patch setup in one try block. The catch for Exception is empty. So a real InteractSDK init failure looks exactly like the expected case where CCRobust is absent and Class.forName throws. Either way, execution falls through to storing contextRef as a WeakReference, with no sign anything went wrong. I want to keep the non-throwing contract, since callers probably rely on init never failing. The fix is just to log inside the catch with Log.w, a fixed tag and the exception, so the stack trace appears in logcat.

I'm choosing a warning over an error because the missing-CCRobust case is normal and will now log on every init. Rethrowing or splitting the try into separate blocks would change behaviour, so I'm leaving both alone. I'll update the comment from "swallowed" to "logged and not rethrown". A test should check that init with a failing InteractSDK still returns without throwing and still sets contextRef.